The weather bean properties that app code reads still use PascalCase names copied from the JSON keys, such as `CarbonMonoxide`, `Ozone` and `Index`. This clashes with Kotlin naming conventions and makes calling code look odd. These properties should get idiomatic camelCase names, and parsing of the existing API responses must keep working exactly as it does now.

Today each property in `ObservationData`'s inner bean is named exactly like its JSON key, so Gson fills it by matching the field name. If I only rename `CarbonMonoxide` to `carbonMonoxide`, the key no longer matches and the value silently stays at 0.0. The comment on the pollutant fields already warns that a default 0.0 cannot be told apart from a missing reading, so that kind of breakage would go unnoticed. Pinning each renamed field to its original key with `@SerializedName` keeps the wire names explicit for each field. A global naming policy would instead change how every other bean parses. I am renaming only the fields I expect callers to read (Index, the pollutants other than NitrogenMonoxide) and leaving Date, EpochDate, Source and NitrogenMonoxide alone for now. The same treatment applies to the wind, unit, current-weather, daily and indices beans.

Every Kotlin call site that uses the old names has to be updated, because the compiler will flag them. Kotlin property names are case-sensitive, so no alias is left behind. A test should deserialize a sample observation JSON with nonzero values for each renamed key and check that `index`, `ozone`, `particulateMatter2_5` and the others come through with those values rather than the defaults. If these beans are also serialized anywhere, for example into a cache, the test should also check that re-serializing them produces the original key names.